Reading the channel id (spid) and distribution id (dtid) from META-INF/app.properties leaves the stream open on every call, which leaks resources over a long session. Separately, the method that launches a screen with a bundle can crash when no intent was produced. Both should be fixed quietly.

The two property readers each obtain an InputStream for META-INF/app.properties, load a Properties object and return spid (default "0") or dtid (default "1"), but nothing closes the stream. I want the close to run whether load succeeds or throws. The simplest fit is to wrap load in a try with a finally that calls is.close(), keeping the existing null check and the outer catch of Exception, so a failing close is still swallowed there. I am not switching to try-with-resources because the stream is fetched and null-checked before use, and a plain finally fits that shape with the least restructuring.

In the launcher method near the end, the bundle is filled (for example keyName(139) with the parsed tableId, -1 on failure) and then intent.putExtras and startActivity are called. Since intent can apparently be null on some branches, I guard both calls with a null check, so nothing launches instead of throwing an NPE. A test should cover the null-intent path and check that the stream gets closed.